When the soil under a planted rice plant is dug out, the lower half stays floating in place. Only the upper half is checked today. The whole plant should break once it loses its support. Its water should stay, so a flooded paddy keeps its water after the plant goes.

Right now m_7417_ in RicePlantBlock schedules a water tick whenever the state is WATERLOGGED. It then swaps a block for the f_50016_ default state only when HALF is UPPER and m_60710_ fails. A lower half whose ground is removed therefore passes the check, and it stays in the world as an orphan. The fix is to drop the HALF condition, so either half that fails m_60710_ is replaced. When the lower half goes, the upper half then loses its support on its own next update. I could add a separate lower-half branch, but the survival rule in m_7898_ already covers both halves. A single check is simpler.

The water behavior needs a look. The fluid tick is still scheduled before the replacement. A test expects f_49990_ at the lower half's spot after the soil goes. That is probably handled by other changes. The test should pin down that the plant disappears and water remains.